The card details screen has an empty instruction area. When the payer opens it, nothing above the form says whether to enter card details or to pick a test card, and switching the test-card toggle changes nothing in that area. The screen should show the right heading for each mode: the "enter details" title for the normal form and the test-card instruction when test cards are listed. The heading should animate when the mode changes. The screen also needs to build against the current parameter names of the shared button, input, Google Pay and test-card components.

CardDetailInstruction wraps an AnimatedContent keyed on showTestCards under the TitleAnimLabel label, but its content lambda is empty. The transition machinery runs and draws nothing, so the heading slot stays blank in both modes. Payers see the Google Pay section and then the form or test card list with no cue about what to do. The fix is to put a title in that lambda that depends on the animated state.

For the text I use PaymentTitleText, the same title component OtpAuthForm uses, so the card step's heading matches the OTP step's. I read the lambda's own parameter, showTestCard, not the outer showTestCards. AnimatedContent composes the outgoing and incoming content side by side during the transition. Reading the outer value would make the leaving title switch its text mid-fade. With the parameter, each instance keeps the string it was built for: pstk_card_payment_test_card_instruction when true and pstk_card_payment_enter_details_title when false. I pad it horizontally with PaystackTheme.dimensions.spacing.double. That is the spacing the form row already uses between expiry and CVV, and it needs the layout padding import.

The rest of the work is call-site alignment. The shared components now take different parameter names. PrimaryButton uses buttonText, isEnabled and isLoading, which OtpAuthForm is also being moved to. GooglePaySection takes googlePayCoordinator. TestCardList takes testCards and onCardSelected. CardExpiryInputField takes expiryInputValue, isCardExpiryValid and onDateTextChange. CVVInputField takes inputCVVText, maxInputLength and onTextChange. CardNumberInputField already matches its signature of cardNumber, maxLength, valid and onCardNumberChanged, so its call stays as it is.

Positional arguments would avoid depending on the names, but these calls mix booleans and lambdas, and named arguments keep them readable and hard to swap by mistake. So I rename at the call sites and leave what each call passes unchanged. The button stays enabled only when state.payButtonEnabled is true and isGooglePayCharging is false, and it still loads while state.isSubmitting. The test card callback is still remember(step) { step::setSelectedTestCard }, so children keep one stable reference per step. The expiry field still gets the raw MMYY text from CardFormData.cardExpiry, and the CVV length limit still follows cardType.maxCvvLength. Other screens that call these components probably need the same renames, and I need to check that across the project before building.

One edge case is the initial state. AnimatedContent shows the title for the starting value without animating, so a non-test transaction, where the toggle never appears, should always show the enter-details title. Another is isSubmitting. Google Pay stays disabled while it is true, and the card form's interaction with the title is unchanged, since the heading only depends on showTestCards. I should also confirm both string resources exist for every locale the module ships, because a missing translation would fall back silently.

A UI test should cover the heading in each mode. It should show the enter-details title on first composition and the test-card instruction after the toggle flips, then the original text again after flipping back. It is worth checking that the pay button is disabled while Google Pay is charging and shows loading while submitting, since those props moved to new names. Selecting a test card should reach step.setSelectedTestCard with the tapped index.